The batch processors still carry explicit casts that the compiler no longer needs. Examples are the BatchUploadColumnDefinition casts on lookups from getCollectionAttributes(), and the ApplicationUser casts on PersistenceService loads. They add noise and probably draw redundant-cast warnings. Clean them up without changing behaviour.

In OrganizationBatchProcessor, the lookup for the assigned organization applications and assigned modules columns walks getCollectionAttributes().keySet(). It casts each get(columnKey) result to BatchUploadColumnDefinition, then returns the first definition whose attribute name starts with valueKey. The cast is only redundant if getCollectionAttributes() is typed as a map whose values are BatchUploadColumnDefinition. That still needs a check in GenericInsertUpdateBatchProcessor. If the map were raw, dropping the cast would not compile, so the compiler itself will catch that case.

I am only dropping the cast, not rewriting the loop to use entrySet(). That keeps the change to a pure cleanup, and iteration order and the first-match-wins rule stay exactly as they are. HrBatchProcessor gets the same treatment for its column-definition lookups, the ApplicationUser loads and the i_managerAttribute field. No new test is needed. Compiling cleanly and passing the existing batch upload tests is enough, because runtime behaviour is unchanged.